The brand info view holder decides whether it runs inside the SDK by reading a fixed value. That value has to be evaluated when each decision is made. Only then do the logo elevation and the amplified count-down cashback branch reflect the host app's current state rather than a value captured once.

In BrandInfoViewHolderHelper, isSDK is read as a property in two places. The logoView block gets an elevation of 4f only when not in the SDK. The fixed cashback branch handles CashBackAmplifiedCountDown only when not in the SDK. The SDK check is probably being turned into a function elsewhere, so that the answer is computed at call time instead of being frozen when something initialises. Reading it as a property no longer fits that definition, so both call sites have to invoke isSDK() instead.

The behaviour of each branch stays the same. Only where the answer comes from changes. I still need to look for other callers of isSDK across the project, since they need the same update. A test should check both outcomes. In SDK mode there should be no elevation and the count-down branch should be skipped. Outside the SDK the 4f elevation should apply and the count-down branch should be taken.